Several headless UI tests each set up the challenge map by hand. Each one goes to the menu, sets the act level, marks shop offer 17 as bought, sets a few tutorial achievements, enters the event select screen and clicks "02". Each also carries its own small helpers, such as a try/catch wrapper around screen() and an image finder. The copies have started to differ and are tiring to keep in step. We want the challenge test to reach the challenge map and wait for the battle scene through shared test support, with behaviour kept the same.

ChallengeTest's @BeforeAll does the full walk itself. It calls toMenu() and run(1), then GameState.setLevelInAct(3), then ShopConfig.purchasedFlags[17] = true. It sets achievements 2, 15, 16 and 17, enters EventSelectScreen through a cast to MainMenuScreen, runs a frame and clicks "02". WheelTest does the same walk with achievements 15 and 17 only. ChallengeTutorialTest repeats the screen entry too. In ChallengeTest, screen() apparently throws checked exceptions, so a private current() wraps it in a RuntimeException just so runUntil can test for MainScene. ChallengeTutorialTest has its own lambda that swallows the exception instead.

I'm moving that walk into Headless as toChallengeMap, taking the achievement ids as varargs, because the tests differ only in which tutorials count as seen. ChallengeTest passes 2, 15, 16, 17 and WheelTest passes 15, 17. The level and offer-17 setup stays fixed inside the helper. Headless will import ShopConfig, GameState, MainMenuScreen and EventSelectScreen, so ChallengeTest can drop its ShopConfig import and the throws clause. For the wait on the battle scene I'll use an on(MainScene.class) check and remove current(). I still need to confirm that on() treats a screen() failure the same way the old wrappers did, or at least that it doesn't throw while the scene is loading.

After the call, ChallengeTest still runs run(1) and asserts StageMapScreen. That assertion checks that the shared helper leaves us on the map, and the MainScene and mapName checks stay as they are. Any edge case comes from the achievement list. If the list is wrong, a tutorial dialog would cover "xiayibu" and the click would miss, so the existing assertions would catch it.